The zip extractor in the download task code refers to its zip file and zip entry types, and to their methods, by single-letter names (`w`, `u`, `c()`, `f(...)`) whose meaning is unclear. Nobody can tell from reading it which zip library it relies on or what each call does, so reviewing or fixing the extraction logic is guesswork. It should be written against the Apache Ant zip API (`org.apache.tools.zip.ZipFile` and `ZipEntry`) under their readable names. Size counting, UTF-8 entry names, the output-root check and file writing must behave exactly as they do now.

Today `getTotalSize` opens a `w` on the path, walks the entries it gets from `c()`, casts each one to `u`, sums `getSize()` and then closes the file. The extraction method opens a `w` from a `File` with the encoding "UTF-8" and walks the same kind of enumeration. It builds `outputRoot` from the canonical path plus a trailing separator, so a sibling like out2/a fails the prefix check, and it copies each entry through `f(entry)` into a buffered output stream in 1024-byte chunks. The logic is sound. The problem is only that the names hide which API is in play. `getName` and `getSize` already read like a normal zip entry. The file constructor that takes a string encoding points to the Ant zip classes.

So I map `w` to `org.apache.tools.zip.ZipFile`, `u` to `ZipEntry`, `c()` to `getEntries()` and `f(entry)` to `getInputStream(entry)`. I considered `java.util.zip` instead, but that brings `entries()`, a `Charset` parameter and possibly different handling of entry names. That is a change in behaviour, and I want a pure renaming. Keeping Ant also keeps the "UTF-8" argument exactly as it is. The prefix check, the buffer size and the close calls stay untouched. The build still needs a look to confirm the Ant zip artifact is a declared dependency and not only reachable by chance. Other classes that use RxJava, utilcode and OkHttp types are getting the same readable-name treatment in parallel.

A test should extract a small archive with known entries. It should assert that the total size matches the sum of entry sizes, that the files are written with the right contents, and that a non-ASCII UTF-8 entry name comes out intact. It should also check that an entry resolving outside the root, or to the root itself, is still skipped.